The recent-activities fragment no longer builds. It calls fragment-transaction, loader-manager, layout-manager and search-view methods through short names such as m(), y(), d(), a(), X() and b() that the androidx libraries do not expose. It also refers to helper classes and loader-result fields by names the project no longer uses. The search listener overrides are likewise named e and k, so they do not implement the query-text callbacks. I want the fragment to compile against the real APIs and the project's current helper classes, with its behaviour unchanged. The sibling categories fragment needs the same treatment.

The fragment does four jobs today. It loads the current plan through loader 15 and a recent list through loader 17. It searches with paged scrolling. When the user picks an item that is already in the plan, it opens an ExerciseExistsDialog. Every framework call along those paths uses an opaque name: getFragmentManager().m().y(4097).b(...).h(...).j(), getLoaderManager().d(...) and .a(...), layoutManager.m0(), X() and n2(), and MenuItemCompat.b(...). The SearchView.OnQueryTextListener methods are declared as e(String) and k(String). Those names mean nothing to androidx, so the file cannot compile. Even if it did, the @Override on e and k would not satisfy the listener interface.

Matching the call shapes to the real API is straightforward. m/y/b/h/j become beginTransaction, setTransition(4097), add(android.R.id.content, ...), addToBackStack(...) and commit. d(id, bundle, callbacks) becomes initLoader and a(id) becomes destroyLoader, for both 15 and 17. That keeps the existing contract in the comments: startSearch destroys loader 17 so stale recent results cannot overwrite a search, and onDestroy tears down loader 15. The two search callbacks become onQueryTextChange, which still returns false, and onQueryTextSubmit, which still calls startSearch(s, 0). MenuItemCompat.b becomes getActionView.

In the scroll listener, m0 and X map cleanly to getItemCount and getChildCount. For n2 I am using findFirstVisibleItemPosition. The variable is called lastVisible and the comment speaks of the last item being visible, so that pairing needs a look. The paging condition itself is not in front of me here, and I want to confirm it still triggers at the end of the list with the first-visible position.

Some renames depend on other code. The ViewExtensionsKt import becomes ViewExtensionsKtKt for tintSearchViewIcons. ActivityListLoader moves from the activityloader package to app.loader3. WorkoutUtils.Companion.findIndexByCode becomes WorkoutUtils.ExerciseLookup.findIndexByCode. In onLoadFinished, LoadResult's plan and summary fields are read as session and details. I still need to check that each of those targets exists with those exact names and the same types, because plan and summary are assigned directly from them. The null guard stays as it is: data or data.session being null leaves plan untouched, and openDetail then skips the duplicate check. The negative-index rule in openDetail also stays: a negative index still means "not in plan".

The same pattern appears in the categories fragment, which has the e/k listener methods and the ViewExtensionsKt import. I am renaming those in step so both fragments implement the interface properly. That fragment's submit logic is unchanged: it only forwards non-null, non-empty queries to searchHost. Any other callers of ViewExtensionsKt, WorkoutUtils.Companion or the old loader package probably need the same update, and a project-wide search will show them.

A test should pin down these behaviours. Submitting a query resets paging to page 0 and destroys loader 17. onQueryTextChange returns false and triggers nothing. Picking an item whose id is found in the loaded summary adds the dialog with the back-stack tag set to the dialog's simple name, and picking one that is not found falls through. A load result with a null session leaves plan null, so openDetail does not look up an index. The scroll test should check that an upward scroll does nothing and that a downward scroll to the end requests the next page exactly once, and not while a page is already loading.